The Robolectric test suite signs users in several different ways. The shared article-test helper stores a full session: token, user id, username, verified e-mail, country code, country id and the notification permission. Several test classes instead keep their own private helpers that set only the token and user id. The result is duplicated setup and screens tested against sessions that differ from test to test. I want one consistent way for any test to create an account and sign it in as the app really stores a session, available to every test class.

Today the Steps class has two static signIn overloads. One creates an account through backend.users.addAccount with a fixed password and the verified flag. The other writes the token, id, username, e-mail-verified flag, country code and country id 70 into PreferenceUtils, and grants POST_NOTIFICATIONS. Meanwhile MainActivityTest, ChatFragmentTest, ChatActivityTest and UserProfileActivityTest each keep a private signIn helper, and all but ChatFragmentTest a private user helper, that set only the token and user id before granting the permission. That partial session probably lets some screens see a username or country as missing, and the duplication keeps drifting.

Every test already extends AppTest, which owns the backend and app(). So I'm moving user(name), signIn(name) and signIn(account) into AppTest as protected instance methods that use the full session from Steps, and deleting the copies in Steps and in the test classes. I'm not keeping them static in Steps, because they would need the backend passed in and would stay a second home for the same logic. Once they move, Steps no longer needs the Manifest, Context, PreferenceUtils, Backend or Users imports, and its class comment drops "a signed-in user".

One catch is ForumAnswersActivityTest. Its private signIn(Account) goes through CompanyTabsTest.signIn and returns the account, so it would clash with the inherited void signIn(Account). I'm renaming it to session and updating its call sites. Callers of Steps.signIn in the other article tests, which are probably the ones not listed here, still need a look; they should now call the inherited methods. The existing tests should still pass with the fuller session.